When a user taps a shop's touch link (a /card/touch.do URL carrying a shop's scid), the app records the visit but then drops them on the generic home screen. They should land on that shop's card instead, so the new stamp is right in front of them. The test for this flow should check for the card screen.

Today ApiClientTest's touch-link test resolves the link to ApiClient.LinkType.VisitShop, starts ActivityUrlHandling, and waits for it to finish. It then checks that the next started activity is ActivityMain and that the stamp count for shop 5 went up by one. The product change makes the visit-shop handling open the card screen for the shop instead of home. So the assertion has to expect ActivityCard, the import of ActivityMain goes away, and the test name should say it opens the shop's card. The stamp-count check stays as it is, because the visit still has to be recorded.

The class-name check only pins down which screen opens. Whether the intent carries the right shop id probably also deserves a look, using whatever extra ActivityCard reads, along with CardIdFactory if that is what builds the id. Separately, AppLauncher now calls stop() after writing its screenshot, which probably keeps launched apps from lingering between tests. It doesn't affect this assertion.